The store fragment still has parameter and local names that read like machine defaults or leftover field prefixes. Examples are `bundle` in `onCreate`, `wfAppModelErrorCode` and `s` in the callback error handlers, `wfRemoteContentResult` in the banner completion handler, and a local called `mLocalPath` that uses the member-field `m` prefix. These make the callbacks harder to read, and the local looks like a field. I want these names to say what they hold and to follow the usual Android and Java conventions. Behaviour must stay exactly the same. This is readability cleanup only.

The fragment's `onCreate` takes its state bundle as `bundle` and passes it straight to `super.onCreate`. The banner-loading code builds a local path string, "store/" plus the token sale banner image name plus "@2x.png", and stores it in a local named `mLocalPath`. That local is used once, as an argument to `fetchRemotePublicContent`. The `m` prefix in this class marks members, as with `mBannerImageView`, so a local carrying it is misleading. The two nested callback classes, `BannerImageCallback` and `StorePackagesCallback`, have `onError` parameters named `wfAppModelErrorCode` and `s`. The banner's `onComplete` takes `wfRemoteContentResult`. These names are either the type name lower-cased or a single letter, and they add nothing.

I'll rename them in place. The bundle becomes `savedInstanceState`, which matches the framework's own naming for this method. The path local becomes `localPath`. The error parameters become `errorCode` and `errorMessage`, and the completion parameter becomes `result`. Every rename is local to a method body or a single statement, so I only have to update the uses inside each scope. The bundle is used only in the `super.onCreate` call within the lines I'm touching. The path local is used only in the fetch call. `result.getLocalPath()` is the only use of the completion parameter. The error parameters are not read at all: the banner's `onError` is empty, and the packages `onError` just calls `showLoadingError` when the fragment is live.

Parameter names are not part of a Java method signature, so the overrides still match their interface or superclass. Callers are unaffected, and nothing outside this file needs to change. I'm deliberately leaving the field `mBannerImageView`, the `keyName` local and the callback structure alone. Renaming fields would spread across the class and beyond a readability pass on parameters. I also won't fill in the empty banner `onError`. The comment above `onComplete` says the banner keeps its previous state on error, and changing that is outside the scope of this pass.

Because behaviour is meant to be identical, no new test is really called for. Existing store tests, if any, should pass untouched. What matters is that the file still compiles and that the banner still becomes visible with the cached bitmap when the fragment is live and the view exists. Load errors should still surface through `showLoadingError` only while the fragment is live.